In the notice message list, rows are recycled. When a message has no contact, the row still shows the nickname, avatar, and age/astro/VIP tags left over from a previously bound message. Rows without a contact should look blank and neutral, with no stale user info.

Right now the binding code in NoticeMessageAdapter fills nickname, avatar and the tag views only inside the `contact != null` branch. There is no else branch, so when contact is null the recycled holder keeps whatever the last bound item set. Nothing in that branch restores visibility either, so once I start hiding tags for the null case, a later row that has a contact would keep them hidden.

The fix is to reset each view in both directions. In the null case I clear the nickname text, set the avatar to R.mipmap.default_avatar, and hide age_tagview, astro_tagview and vip_tagview. In the contact case I make age_tagview and astro_tagview visible again. I probably don't need to touch vip_tagview in the contact branch, but I should check that the existing code there already sets its visibility itself.

The item-type switch below runs either way and needs no change. A test should bind a contact row, then a contact-less row, then a contact row again, all on the same holder, and confirm that nothing stale remains and that the tags reappear.